The player activity's message handler decides what to do based on bare numbers such as 309, 217, 203, 105 and 230. Only the short comment next to each case says which server response the number means, and the data layer that sends these messages is tied to them only by convention. This makes the handler hard to read, easy to break if a message code is ever renumbered, and hard to search. The handler should refer to the project's shared named message identifiers instead. The player's behaviour must stay exactly as it is now.

The Handler inside OrcaPlayerActivity switches on msg.what against sixteen integer literals. The cases cover content list and similar-content results, keep-alive success and failure, aggregated content details, the cast-receiver variants of those details, content rights checks, CDN data, episode details, setting a favourite, and stopping content. Every branch only checks isFinishing() and then matches a raw number, and all but the 237 branch have a one-line comment explaining its meaning. The logic inside the branches is fine. What hurts is the matching keys: nothing links 236 in this file to whatever code posts 236. If a sender ever changes its value, this handler stops reacting and the compiler says nothing.

The project already has Constants.Message, and I believe the other message codes are defined there under names like GET_CONTENT_LIST_LOADED and GET_KEEPALIVE_FAILED. The cleanest fix is to point each case label at those shared names. Here is the mapping I plan to use. 309 is STOP_CONTENT_FAILED, 217 is GET_SIMILAR_CONTENTS_LOADED, 203 is ARRAY_CONTENT_LIST_LOADED and 105 is GET_CONTENT_LIST_LOADED. 231 and 230 are GET_KEEPALIVE_FAILED and GET_KEEPALIVE_LOADED. 236 and 237 are the loaded and failed results of GET_CHECK_AGGREGATED_CONTENT_RIGHTS. 223 is GET_AGGREGATED_CONTENT_DETAILS_LOADED, and 306 and 307 are its CC loaded and failed variants. 308 is STOP_CONTENT_SENT. 225 and 226 are GET_CDN_DATA_LOADED and GET_CDN_DATA_FAILED. 232 is GET_EPISODE_AGGREGATED_CONTENT_DETAILS_LOADED, and 117 is SET_FAVORITE_LOADED. The existing comments back up several of these. For example, 231 refers to the interval "taken from the properties", which fits a keep-alive failure fallback, and 237 simply finishes the activity, which fits a failed rights check.

I am not turning these into an enum or a local set of private constants. The handler receives an int in msg.what. The senders probably already build their messages from Constants.Message, so the point is that both ends use the same names. A second local copy would bring back the same drift risk in another form. An enum would mean changing every sender and the Message plumbing, which is far outside this refactor.

Java has one constraint here. Case labels must be compile-time constants, so every Constants.Message field I use must be a static final int with a constant initializer. I still need to confirm that for each one. I also need to confirm that each named field actually holds the number it replaces. A mismatch would still compile and would silently send a message to the wrong branch, for example swapping the keep-alive loaded and failed branches, or the two CC detail results. A side benefit is that if two of these names ever resolve to the same value, javac rejects the duplicate case label. The raw literals never gave that protection.

Nothing else in the branches changes. The braces around the blocks for 309, 226 and 232 stay, as do the msg.arg1 comparisons against getContentId(), mCategoryId and mSelectedEpisodeContentId, and the keep-alive timer handling. The comments become somewhat redundant, but they still describe what each branch does, so I will leave them. I should also search the rest of the project for other handlers that still switch on these same literals. Those handlers are outside this edit, though.

For testing, the main thing to pin down is that each Constants.Message field used here equals the literal it replaces. A small unit test asserting those sixteen values would catch any future renumbering that could desync senders and this handler. At the behaviour level, sending a message with each code to the handler should still reach the same branch as before. For example, a GET_CHECK_AGGREGATED_CONTENT_RIGHTS_FAILED message should still finish the activity.